The table style preview in the Table Design dialog draws conditional formats in the wrong places. For Light List, whose header row is black, the preview colours the first column black instead of the first row, and the row and column bands look swapped as well. The previews should match how the styles are actually applied to tables, so users can pick a style by looking at it.

Right now getConditionalFormat maps 0x800 and 0x400 to the first and last column and 0x200 and 0x100 to the first and last row. It maps 0x80/0x40 to _rowBandingFormat[0]/[1] and 0x20/0x10 to _columnBandingFormat[0]/[1]. getFormatByCondition uses the other meaning: 0x800/0x400 are the first and last row, 0x200/0x100 the first and last column, 0x80/0x40 the column bands and 0x20/0x10 the row bands. The preview probably asks for formats through getConditionalFormat with those same flag values, so a style's header-row format ends up painted on the first column. The fix belongs in this one method, not in each caller. I will make it agree with getFormatByCondition: 0x800 gives _firstRowFormat, 0x400 gives _lastRowFormat, 0x200 and 0x100 give the first and last column formats, 0x80 gives _columnBandingFormat[1] and 0x40 gives [0], 0x20 gives _rowBandingFormat[1] and 0x10 gives [0]. The band indices also flip to match. The corner cells (8, 4, 2, 1) and 0x1000 stay as they are. Unset formats and unknown flags still return null. I'll update the comment to match.

The test should render the Light List preview into a bitmap. It should check that the middle cell of the header row is black and that the third cell of the first column is white, so the row/column swap cannot come back.